The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to read a view's text, wait for a list's rows, open the app's preferences, and click a view and let the looper run. The copies have drifted apart. One rows helper settles after waiting and another does not, and some tests add extra settle-and-assert steps by hand. I want GarnoviaTest to rely on the shared test driver for these steps so it behaves the same as the other suites. The row-count and visible-text checks should be consistent and strict across all tests.

GarnoviaTest currently defines its own `text(View, int)`, which casts to TextView and returns the string without checking that the view is shown. It also defines its own `rows(Activity, int, int)`, which waits until the RecyclerView has the requested child count and returns straight away, with no settle afterwards. `tapNav` calls `performClick` on a bottom-nav child and then `AppDriver.settle()`, and it ignores whether the click was handled. The preference reads go through `detail.getSharedPreferences("my_properties", 0)` or `AppDriver.home.get().getSharedPreferences(...)`. BelvilorEldazaTest and BukuUasTest have their own slightly different versions of all of this. For example, Belvilor's `rows` settles after waiting and Garnovia's does not.

The trouble is that a test which waits only until the count matches can pass while rows are still arriving. That is why `fallsBackToDrcThenShowsTheErrorPanelAndRefreshes` settles and then asserts the child count a second time by hand. I am moving these helpers into AppDriver, so Garnovia should statically import `rows` and `text` from there and drop its local copies. The shared `rows` waits, settles, and then asserts the count. That lets me collapse the manual settle-and-re-check in the refresh test into a single `rows(kitabs, R.id.recyclerview_kitab, 2)` call. The shared `text` also asserts the view is VISIBLE. This is stricter than before, so any Garnovia call site that reads a hidden TextView would now fail. I need to check each use against the screens to be sure they only read visible fields.

For `tapNav` I will use `AppDriver.click`, which asserts that `performClick` returned true and then settles. The BottomNavigationView items should handle clicks, but if the assertion trips, the test was never really tapping anything. For preferences, `AppDriver.prefs()` reads "my_properties" with MODE_PRIVATE from the application context. The old calls used mode 0 on an activity, which is the same value and the same named file. Because of that, the last-read assertion and the `main_url` override should behave the same, and the `SharedPreferences` import can go. The dead-address override was already using `AppDriver.deadAddress()`, so only the preferences accessor changes there.

Other things have to change alongside this. AppDriver needs the new public helpers and their imports. BelvilorEldazaTest should switch to the shared `rows`, `click`, `choose`, `prefs` and `networkOff`, and its hard-coded port-1 dead URL should become `deadAddress()`. BukuUasTest should drop its private `prefs` and its ad-hoc ServerSocket dead URL. Unused imports in each class need tidying as well. Garnovia's remaining local helpers stay where they are for now: `userData`, `deleteAll`, `shownPage` and `tapNav` itself.

The tests themselves are the check. Each Garnovia scenario should still pass with the stricter helpers. The refresh test in particular should pin down that after the error panel shows and refresh is pressed, exactly two kitab rows settle in and the panel goes GONE. The last-read test should still find "3##30955##2" under `last_read_1_3` through the shared preferences accessor.